On the album screen, a user can choose to add a song to a playlist from the row's options, and then pick "Create New Playlist" to type a name. If the device is rotated while either of these dialogs is open, the dialog is lost and the user has to start over. Both the playlist chooser and the new-playlist name dialog should still be showing after a rotation, so that the flow can carry on where it left off.

The album test for job 11 gets its screen from the `launch` helper. That hands back only the activity, with nothing to drive its lifecycle, so I can't rotate it. I'll build the screen with `Robolectric.buildActivity(AlbumActivity.class, ...)` and `setup()` instead, and keep the `ActivityController`. That lets me call `recreate()`, which goes through the same save-and-restore path as a configuration change. The earlier assertions in the test stay unchanged and just read from `screen.get()`. On the app side, these dialogs are probably built and shown straight from the activity or adapter, so nothing brings them back when the activity is recreated. Making them restorable still needs a look, most likely through a fragment-based dialog or saved state. That is the part I expect to touch outside the test.

The test should open the row's options and pick the first item, then recreate. After that it should still be able to choose "Create New Playlist" in the restored chooser. This proves the chooser came back and can still be used, not merely that it was drawn. Then it recreates again and asserts that the latest dialog is showing and holds the `playlist_name_new` field. One edge case is a dialog from the destroyed activity lingering as the "latest" one. Checking for the name field and `isShowing()` on whatever dialog is current does not guard against that stale dialog passing the test.